The shared library behind the settings screens is moving to new names for three things: the helper that clears the logged-in session, the callback type used for database queries, and the user data-access object. The settings-change screen and its sibling screens in the skip module still use the old names, so they will stop compiling once the library moves. I want these screens updated to the library's new names. Logout, the phone-number display and the refresh on local broadcast must behave exactly as they do now.

Today SettingChangeActivity uses the library in three places. When no phone is cached, it reads the user with DaoDataBase.getInstance(mContext).userDao().queryAll().execute(...), passing an anonymous DbCallback<List<UserBean>> whose onSuccess checks for a non-null, non-empty list. The broadcast receiver does the same query when the action equals "localbroadcast". On logout it dismisses the alert fragment, calls SessionManager.clear(mActivity), routes to "/main/LoginAndRegistActivity" through ARouter and closes itself. All three depend on lib_common names that are being renamed: SessionManager becomes LogoutHelper and DbCallback becomes BaseObserver. Neither name is used in the file beyond those spots.

The fix is a straight rename in each caller. I could leave deprecated aliases under the old names in lib_common to avoid touching the callers. That would leave two names for the same thing, and the old ones would linger. Updating the imports and call sites in every caller keeps one vocabulary. In this file that means two imports, the two anonymous callback instantiations and the single clear call. The onSuccess bodies, the broadcast filter, the ARouter navigation and closeActivity stay exactly as they are.

The rename only works if the new types have the same shape. BaseObserver needs the same generic parameter and an overridable onSuccess(T). It must be accepted by whatever queryAll().execute(...) expects here, and by subscribe(...) in the other screens, one of which also overrides onSubscribe(Disposable). LogoutHelper.clear must take an Activity, or a supertype of it, just as SessionManager.clear did. I still need to check those signatures in lib_common. The same sweep has to reach ChangedPasswordActivity, BindingPhoneActivity, ModifyNicknameActivity and SecurityAccountActivity. All but SecurityAccountActivity also declare UserDao locals, which become UserBeanDao. I also need to find any other callers of the old names across modules.

Compiling the module is the first check. Beyond that, a test should confirm three things: logout still clears the session and lands on the login route; a "localbroadcast" intent still refreshes the phone display from the first stored user; and with no cached phone, the screen still fills it from the database.